Several OrganoPlate selection panels and the default GUI helper copy `this` into a local alias (`board`, `self`, `boxGui`, `buttonGui`) and then go through that alias. This adds noise and makes it look as though a different object is involved. Drop the aliases and refer to the instance directly. Label placement, captions and checkbox behaviour must stay exactly as they are.

In the 640x panel's label loop, `board` is just `this`. The loop runs `c` from 0 to 127. It adds a row caption when `c < board.columns` and a column caption when `c % board.columns == 0`, positions each label with `board.channelY(c)` or `board.channelX(c)`, and attaches it through `board.getChildren()`. The Uniflow 2-lane panel does the same with `self`. `OrganoPlateDefaultGui.initChannelControls` uses `boxGui` throughout, including inside the checkbox event handler, and also declares `buttonGui`. No alias is ever reassigned, so writing `this` in its place changes nothing.

I'll drop each alias declaration and replace every use with `this.`. Inside the handler in `initChannelControls`, the existing code already reads `this.channelBoxes`, so `this` there must resolve to the `OrganoPlateDefaultGui` instance. That suggests the handler is a lambda. If it were an anonymous inner class, `this.rowSelectionButton` and `this.panel` would not compile, so I'll confirm it is a lambda. `buttonGui` is declared before the button layout code. I still need to check the rest of that method and rewrite any later uses of it. The other panel classes probably follow the same pattern and need checking too. The caption arithmetic, such as `(int)(2+(Math.floor(c)/this.columns)*3)`, stays exactly as it is. A test should check that the caption text and layout positions, the checkbox count, and row and column propagation all come out the same as before.